Calls to the four-argument procedures at selectors 14 and 15 of this screen's frame are rejected during matching even when the arguments are right. Matching still expects the screen itself first, then a Component, then Strings, but the procedures take a Component, a String name, a String (selector 14 only), and an Object[]. Valid calls come back with a wrong-type code. Matching should accept exactly the types these procedures take, with the rejection codes still pointing to the right argument. The same fix is needed in the other screen frames.

Right now match4 for selector 14 requires arg1 to be a Screen11, arg2 a Component, arg3 a String and arg4 a String. Selector 15 runs the same first three checks and stores arg4 unchecked. The comment for case 15 says apply4 reads the fourth argument through an Object[] cast, so a String fourth argument can never be right. The other positions are probably off by one the same way: the expected order is a Component, then a String, then for selector 14 another String, then an Object[] of extra values. Because of this, any call whose first argument is a component other than the screen is rejected with -786431 before the procedure runs.

I'll update the checks in place rather than relax them all to Object and let apply4's casts catch mistakes. Keeping per-position instanceof tests preserves the ordered rejection codes, -786431 through -786428, so callers can still tell which argument failed. Selector 14 will check Component, String, String and Object[]. Selector 15 will check Component and String, then store arg3 and arg4 as they are. Its third parameter probably accepts any value, and its fourth is still left to apply4's cast. I'll rewrite the case 15 comment to say it stops after the second argument. Nothing else changes in the success path: proc is set and pc is 4. The same edits apply to the other screen frames, which share this layout.

Tests should cover several things. For selector 14, a call with a Component, String, String and Object[] returns 0. A wrong type at each position returns that position's code, and the values before it are already stored. For selector 15, a non-String third argument now matches. A non-Object[] fourth argument passes matching there but should still fail in apply4 with WrongType at position 4.